The auto-selection screen's dependency wiring still asks for the generic notifications provider. Auto-selection needs the Downdetector push notification manager, because that is what knows whether a push is waiting to redirect to a particular site. Auto-selection should take that manager from the app component so that a pending push target overrides the default site pick and is cleared once it has been used.

Right now AutoSelectionComponent keeps a Provider<NotificationsProvider> field. Its NotificationsDependencyProvider implements Provider<NotificationsProvider> and returns appComponent.notificationsProvider() wrapped in Preconditions.checkNotNullFromComponent. AutoSelectionManagerImpl is moving to DDPushNotificationManager and will call getRedirectSiteId() and clearRedirectPushNotificationData(). AutoSelectionModule and AutoSelectionPresenterFactory are changing their parameter types to match. So this component has to supply the same type, or the graph will stop lining up. I will switch the import, the field and the nested provider's generic and return type to DDPushNotificationManager.

I am keeping the accessor name notificationsProvider() on AppComponent and the field name as they are. That keeps the change small. It does mean AppComponent's accessor probably has to return DDPushNotificationManager now, and I still need to check that, along with anything else that calls it. The field name is now a little misleading, but renaming it would spread into code I don't need to touch. A test should check two things. When a redirect site id matches a site in the list, default selection is skipped and the redirect data is cleared. A non-numeric id never matches, so it is never cleared.